The coroutine lambda classes in the theme view models implement a Function2 that is imported from a non-standard package and used as a raw type. They should implement the standard Kotlin Function2 with explicit type arguments, so the classes resolve cleanly against the Kotlin runtime and build without raw-type issues.

HiddenFileBackgroundCheck is a SuspendLambda tied by its DebugMetadata to SetThemeSuccessViewModel's hiddenFile$3. Today it imports Function2 from a package named just "functions", which is unclear and is not where the Kotlin runtime keeps its function interfaces. It also implements that Function2 as a raw type. Coroutine builders take kotlin.jvm.functions.Function2, so the class probably does not fit those signatures as it stands. I'll point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. Object matches the erased invoke(Object, Object) that the class body probably already overrides, so no method signatures need to change.

The same mismatch appears in the sibling lambdas. Some import from "functions" and some from "gh", across SetThemeSuccessViewModel and CustomThemeModel, and they all get the same fix. Other imports still point at odd packages: the SuspendLambda imports from "suspension" and "bh", and androidx.activity.l_2. Those still need a look but stay outside this task. The minimum a test should establish is that the classes compile. Where it is practical, a test should also launch a coroutine with one of these lambdas and check that it runs.